The CBP helper writes the name of the agent-config environment variable as a bare string in two error messages, "CBP_AGENT_CONFIG". It also reads the variable's value by that same literal. Other CBP code is moving its configuration keys to shared definitions. The helper should follow suit so the variable's name comes from one place and cannot drift between the code that loads the config and the messages that report it.

In CBPHelper's unmanaged-deployment check there are two failure paths. The first fires when cbpClient or its UnmanagedDeploymentHandler is null. It formats a message naming the environment variable "CBP_AGENT_CONFIG" that failed to load. The second fires when getAuthUrls() is empty. It formats a message that includes System.getenv("CBP_AGENT_CONFIG"), which shows "null" when the variable is unset. Both spell the name out by hand. If the loader ever uses a different name, these messages would point users at the wrong variable, and the getenv call would read the wrong one. CBPClientProvider and RuntimeEnvironmentInfo are switching their property keys to CBPManagedConfigConstants, CBPUnmanagedConfigConstants and RuntimeVersionConfigConstants. So I'll reference CBPUnmanagedConfigConstants.CBP_FILE_ENV_VARIABLE in both places and import it, rather than adding a private constant local to this class.

Behaviour should not change as long as the constant's value is exactly "CBP_AGENT_CONFIG". That needs a look in the constants class, because a typo there would quietly change both the message and the getenv lookup. It is probably also worth checking that the code which actually loads the agent config file reads the same constant. A test should pin the failure message text for both paths: the one where the handler is missing, and the one with empty auth URLs and the variable unset, where the message should contain "null".